The company upload screen in the Android app crashes or misbehaves in several failure cases. If an image or video upload fails, the error toast and the loading-dialog dismissal may run off the main thread. If a video's duration cannot be read, the whole screen crashes. If the gallery returns no file path, a null is passed on for upload. If video publishing throws, the loading spinner is hidden from a background thread and the user gets no message. File streams opened while reading video metadata or writing compressed images are never closed. Make these paths fail gracefully with a user-facing message, and stop leaking streams.

Both upload helpers on this screen register a listener whose onResultFaile calls showMessage and dismissLoad directly. The upload client probably delivers this callback on a worker thread. If so, touching a Toast or a dialog there either throws or misbehaves. The fix is to wrap the body in runOnUiThread. The two parameters then need to be final, because the anonymous Runnable captures them. I'd rather not add a shared helper for the two copies. The listeners are separate anonymous classes, and keeping them parallel keeps the change small.

Before upload, the video length check does Long.valueOf(getDurationFormUrl(url)). getDurationFormUrl returns null on any caught exception. extractMetadata can also return null for a file it can't parse. Long.valueOf(null) throws NumberFormatException, so this check is one crash. I'll read the duration into a local and only compare it against the 5-minute threshold when it is non-null. A video whose length can't be read then passes through instead of crashing, which seems the right lenient choice.

Inside getDurationFormUrl, the FileInputStream is created inside the try and never closed. I'll hoist it to a local initialised to null and close it in the existing finally, after retriever.release(), with its own try/catch. The catch for IllegalArgumentException is too narrow. setDataSource can also throw RuntimeException subclasses on some devices, so I'll widen that catch to RuntimeException. IllegalArgumentException is a subclass, so nothing is lost. The checked FileNotFoundException catch after it still compiles, because it is unrelated to RuntimeException. The compress-image method has the same leak with its FileOutputStream. I'll hoist it the same way and add a finally that closes it if it was opened. IOException is already imported there, so the close catch can use it unqualified.

In the video publish Runnable, the catch block calls dismissLoad() off the UI thread and shows nothing. I'll move dismissLoad onto the UI thread there, and add a network-error message like the other failure paths so the user knows the upload didn't start.

In onActivityResult, the gallery branch reads the path column and passes it straight to sendFile. getString can return null, for example for cloud-backed items. This branch already runs on the main thread, so I'll show "图片读取失败" directly and break out of the switch instead of sending null.

A test should cover these cases. A failure callback invoked from a background thread should dismiss the loader and show the message without throwing. A video whose duration can't be extracted should not crash the selection loop, while one over 5 minutes should still be rejected with the existing toast. An exception during publishVideo should dismiss the loader and show the error. A null picture path should show the read-failure message and never reach sendFile. Stream closing is hard to assert in a unit test, but a StrictMode leaked-closable check in a debug build would catch a regression.